The transaction helpers in BinderProxyBase leak the reply Parcel when the remote call fails with a RemoteException, such as a dead binder. Only runtime failures recycle it today. Every failure path should return the reply to the pool, and the documentation should say so.

Each of the three helpers, including transactAndReturn, obtains a reply Parcel, runs the transaction and readException, and recycles data in a finally block. The reply is recycled only inside a catch for RuntimeException. RemoteException is checked and separate from RuntimeException, so when transact throws it, the reply is never recycled and the caller never gets a reference to it. That Parcel leaks on exactly the path that matters when a remote process dies.

I'll add a RemoteException catch next to each existing RuntimeException catch. It recycles the reply and rethrows the same exception, so callers still see the original exception type. I'm not moving the reply recycle into the finally block, because on success the caller owns the reply, and recycling it there would break that contract. Data recycling stays in finally and is unchanged. The doc comment on transactAndReturn should also note that a remote failure recycles the reply.

For tests, I'd use a binder whose transact throws a RemoteException and check three things for each helper: the same exception propagates, the reply is recycled, and the request is recycled exactly once. The existing success and runtime-failure behaviour should also be re-checked.